The NFC-e model class is named Nfce_2, the company class Empresa_2 and the entry class CyroDor_2. Those suffixes are unclear and leak into every signature that handles them. Callers should use plain names (Nfce, Empresa, CyroDor), and behaviour should not change.

Today the QR-code builders getURLQRCodeContigencia and getURLQRCodeOnline take an Nfce_2. They read the key, environment and the other fields from it, set the version to a fixed "2", and hash them with the CSC. When the class becomes Nfce, these two signatures have to follow or the file stops compiling. Keeping a thin Nfce_2 alias would only prolong the odd name, so a straight rename is cleaner. Nothing in the hashing logic or the field order changes, and the "|" joining stays exactly as the comments describe.

The same rename also has to reach NfceArqXml.envio, the NfceProcessos methods, EmpresaDao's return types and its doc comment, and the entry class along with its static setters. Any other references to the old names still need a search. A test should check that both QR-code URLs for a fixed Nfce come out byte-identical to what they were before the rename.